A need item whose decoded results list is empty crashes the list while binding, because the remark, the remark image and the image count all read the first result directly. The remark section should stay hidden in that case. Separately, in the state that shows the red status text and the remark section, the action text sometimes stays hidden on recycled rows. It should always appear in that state.

In `bindRemark`, and in the `remarkImage` and `remarkCountText` blocks, the code reads `model?.decodeResults?.get(0)`. The safe calls cover a null model and a null list, but not an empty list. An empty `decodeResults` throws an index-out-of-bounds exception during bind. Switching to `firstOrNull()` makes an empty list behave like a null one. The value then goes through the existing `StringUtils3.isEmpty` and `isListEmpty` checks, which already hide the views and clear the click listener. So no new branching is needed, and I prefer this to wrapping each block in a size check. The `remarkImgs!![0]` inside the image block is guarded by the preceding `isListEmpty` check through short-circuiting, so it can stay as it is.

In the branch that shows `remarkLayout` and sets `statusText` to `#FFE51E1E`, `actionText` visibility is never set. A recycled holder can therefore carry GONE over from another state. Setting it VISIBLE there fixes that. Whether other branches set it back to hidden still needs a look. Tests should bind a model with an empty `decodeResults` and expect no crash and hidden remark views. They should also bind a recycled holder into the red-status state and expect `actionText` to be visible.